The home page's top banner still uses a banner view specific to the main page, while a general-purpose banner view now exists for this purpose. The home fragment should show its top banner with the shared banner view. Its generated view binding must resolve the same layout id to that type, so the fragment inflates without a class-cast failure and one banner implementation is maintained instead of two.

FragmentMain_ViewBinding looks up R.id.view_main_new_banner with Utils.findRequiredViewAsType, casts it to MainBannerView, and assigns it to fragment.mMainBannerView. The fragment is switching that field to BannerView from com.zenrotix.business.view. The binding then has to request the same class, because findRequiredViewAsType casts to the class it is given. If the binding still asked for MainBannerView, it would fail to compile against the new field type. The layout probably has to declare BannerView at that id too, or the cast fails at runtime. That layout still needs checking.

I'm keeping the field name mMainBannerView and the id view_main_new_banner so that the other bindings and their ordering stay untouched. I'm only replacing the import and the class literal. Regenerating the binding with the annotation processor would give the same result. The fragment's own code calls methods on the banner field, and I still need to confirm that BannerView offers equivalents. The fragment is also being updated elsewhere to use HouseApi.getHomePageInfo and getClaimBuildingList and to guard on unbinder. Those parts don't touch this binding. A test should inflate FragmentMain and assert that mMainBannerView is a non-null BannerView bound to view_main_new_banner. It should also check that the other views, such as mTopItemView and mTopAdView, still bind.